The rubric offers view model factory takes its saved state argument as the opaque type `b0` from the `i.q` package, not the AndroidX `SavedStateHandle`. It should accept the real lifecycle type so the factory lines up with the rest of the view model plumbing and stays readable.

Right now `RubricOffersViewModelFactory.create` takes a `Bundle` plus a second parameter typed as `i.q.b0`. What that type is remains unclear from this file. The parameter is named `stateHandleOwner`, and the factory sits in the `AssistedViewModelFactory` family, so it is probably meant to be the AndroidX `SavedStateHandle`. The fragment that goes with it is dropping the same kind of `i.q` imports in favour of AndroidX and app types, so this is one step of a broader cleanup.

The fix is to import `androidx.lifecycle.SavedStateHandle` and use it as the parameter type. The method keeps its `@Override`, so `AssistedViewModelFactory.create` still needs a look to confirm it declares the same signature; otherwise this will not compile. Every other factory implementing that interface probably needs the same change. Callers that build the handle should pass a `SavedStateHandle`. A test should pin down that the factory builds a `RubricOffersFragmentVM` through the provider with a real handle.